The reporter screen's calls into the alert-dialog library and the TedPermission library use short, unclear names: the dialog type `a_2`, its listener `a_2.c_2`, and methods such as `r`, `p`, `n`, `e` and `g`. The permission builder is called as `TedPermission.l(...).e(...).c(...)…i()`. These names don't say what they do, and they don't match the libraries' documented public API. Other activities have the same problem.

The screen should call both libraries through their published names, with the same titles, messages, alert types and dismiss behaviour. It should then build against the real libraries and be readable when maintained.

Right now this activity keeps three dialog fields, `processDialog`, `submitDialog` and `imageDialog`, typed as `a_2`. Every outcome reuses the same chain. `r` takes what is clearly the title, and `p` takes the body text. `n` takes an `a_2.c_2` callback whose `a(dialog)` method calls `dialog.g()` and usually nulls the field. Finally, `e(1)` or `e(2)` switches the alert's look. The permission request in `selectAudio` works the same way. It starts with `TedPermission.l(this)`, and a `PermissionListener` with `a()` and `b(List<String>)` is passed through `e`. Then come `c`, `h`, `g`, `b` and `d` with text, `f(RECORD_AUDIO)`, and `i()`. The strings make the intent obvious. The names do not, and it is unclear what they correspond to in the libraries as documented.

The fix is to call the libraries by their real API. The dialog type becomes `AwesomeAlertDialog` and its callback becomes `AwesomeAlertDialog.OnSweetClickListener` with `onClick`. The method mapping is as follows:
- `r` becomes `setTitleText`
- `p` becomes `setContentText`
- `n` becomes `setConfirmClickListener`
- `e` becomes `changeAlertType`
- `g` becomes `dismissWithAnimation`

For TedPermission, `l` becomes `with` and `e` becomes `setPermissionListener`. `c` and `h` become the denied and rationale messages. `g`, `b` and `d` become the rationale confirm, denied close and go-to-settings button texts. `f` becomes `setPermissions`, and `i` becomes `check`. The listener's `a` and `b` become `onPermissionGranted` and `onPermissionDenied`. This is a pure rename, so I'll keep each chain's order and every argument exactly as it is.

I could hide the odd names behind a small wrapper, or push more of the building into `DialogUtil`. Either would spread the unclear names into yet another layer instead of removing them. This file already uses fully qualified class names everywhere, so swapping them in place is the smallest, most predictable edit. It also probably needs no import change here.

A few spots need care. The integer alert types stay as literals: `changeAlertType(2)` only on the "发送成功" path and `1` on every failure path, so the success and error looks don't swap. Callbacks that null `submitDialog` or `processDialog` after dismissing must keep doing so, or the show/toggle logic in `showSubmitDialog` and `showImageDialog` will go wrong. That logic checks `isShowing()` and either dismisses or shows. The back-key cancel dialogs dismiss both the confirm dialog and the underlying one, the underlying one inside a try/catch, and that order should survive. In `showImageDialog`, the dismiss sits inside the try. The early `imageDialog.dismissWithAnimation()` before the mobile-data check also has to stay where it is.

This can't be done in this file alone. `DialogUtil`'s `createPermissionDialog`, `createErrorDialog`, `createConfirmDialog` and `createCancelConfirmDialog` take and return these dialog and listener types, so their signatures need a look. The other screens that build these dialogs, such as `CommUserReportActivity`, `ClipActivity` and `MainActivity`'s permission flow, need the same rename at the same time. Otherwise the project ends up mixing two vocabularies and won't compile.

There is little logic to unit-test, so the real check is that the project compiles against the published libraries. After that, I'd walk the flows by hand:
- a failed image process shows "操作失败" with the error style, and confirming clears `processDialog`
- each send outcome shows the right title, text and alert type
- denying `RECORD_AUDIO` shows the permission dialog and leaves `audioPermitted` false
- the back key on the submit and image dialogs asks for confirmation and then closes both.